After saving an edited picture, the share dialog can appear even when the save did not succeed. Choosing to share then hands other apps a raw path-based Uri, which they usually cannot open. Sharing should only be offered after a successful save, and should deliver the image so the receiving app can actually read it.

Once the save task finishes, EditingAct dismisses the progress dialog and checks only isShare before asking "Your Picture has been saved in gallery. Do you want to share?". The isSaved result is ignored. If writing the file failed, for example because a plain file already sits where the picture folder should be, the user is still told it was saved and offered a share. The share itself builds the stream with Uri.parse(fileName). That yields a bare path Uri, which receiving apps generally cannot resolve on current Android. I will gate the dialog on isShare && isSaved. I will also produce the Uri with FileProvider.getUriForFile using the authority "com.photoediting.cartoon_fx.files".

That authority needs a matching provider entry in the manifest and a paths resource that covers the save directory. Both still need checking or adding, and the androidx.core dependency must be present. The receiving app also probably needs a read-URI permission grant on the intent, which I should verify. One test should confirm that EXTRA_STREAM resolves through the content resolver to the same bytes as the saved file. Another should confirm that no share dialog is showing when the save fails.